The reply list screen no longer builds. ReplyListFragment still calls names that the shared list fragment base and the reply activity probably don't offer, such as getHeadContext, getListModel, presenter.setMode, replyToMainComment, replyTo and onReplyDeleted. The other comment and reply list fragments are being moved to the current API at the same time. This one needs the same treatment so the app compiles again. Replying, deleting, the divider and the empty view should behave as they do now.

ReplyListFragment builds its divider with a context taken from getHeadContext. It hides the empty view through getListModel and sets its list mode through presenter.setMode(2). It forwards three user actions to the host activity: replyToMainComment when the parent comment's content is tapped, replyTo(comment) from the long-press action dialog, and onReplyDeleted after a reply is removed. The sibling fragments are moving to getAppContext and getBaseListModel, so the old accessors are probably gone from BaseListFragment. That is why this file is out of step. I could add compatibility aliases to the base class, but the siblings already use the newer names. Matching them keeps one API rather than two, so I switch this file to getAppContext, getBaseListModel and setListModel(2).

The activity calls become showReplyDialog, showDialogForComment(comment) and decrementReplyCount. Before relying on them, I need to check that the reply activity really declares them with these signatures. I also need to check that setListModel(2) means the same mode that presenter.setMode(2) set. The value 2 has to stay. addReply must still insert at index 1 so the reply sits under the parent comment at index 0. The divider is still 0.5 dp, since converting dp to px should not depend on which context is passed. A test should check that the fragment compiles and that tapping the parent comment opens the reply dialog. Replying from the action dialog should target the chosen comment. Adding a reply should hide the empty view and place the reply at position 1, and deleting one should lower the activity's reply count.